The use-case module is not installed in any Hilt component, so the ViewModels that need these use cases cannot get them injected. The bindings should be available to ViewModels, and the module should compile against the current constructor of HandleApiServerBusyErrorUseCaseImpl.

Today UseCaseModule carries @Module but no @InstallIn. Hilt probably rejects such a module, or leaves its bindings out of every graph, so nothing in it can be injected. Its providers are unscoped and build a new instance for every injection. They feed ViewModel-level use cases, so ViewModelComponent is the natural place to install it. The legacy fragments still need UserPolicyLegacy and IsOwnUserUseCase, and those go into a separate fragment-scoped module. App-wide pieces such as the livestream repository go into a singleton module so the socket subscription is shared. Installing everything in SingletonComponent would instead widen lifetimes for no gain.

HandleApiServerBusyErrorUseCaseImpl now names its parameter deepLinkBuilder, so I need to update the named argument and keep passing the same baseDeepLinkBuilder. I still need to check that no binding is now provided in two components that share a graph. A Hilt test should confirm that a ViewModel gets its use cases injected.